After a screen-capture grant goes stale, taking a screenshot keeps using the old grant, because a fresh approval is never stored. Every new grant should replace the old one. Also, when a user turns on capture from the home screen and grants the overlay permission, the recording service should start straight away.

In handleCaptureResult, a RESULT_OK (-1) only stores the intent and result code into RecordService.captureIntent and captureResultCode while captureIntent is null. Once a first grant exists, later grants are dropped, so a stale token wins over the one the user just approved. handleRecordResult already overwrites on every grant. I will make capture do the same: assign unconditionally on success and keep the "play" action for a denial. Comparing to null or checking the old token for validity looks possible, but the newest grant is always the right one. The doc comments on both handlers need rewording to match. A test seeds captureIntent with a dummy Intent, captures from the menu, and asserts with assertNotSame that the stored intent was replaced.

For the overlay flow, the second test pins the behaviour on MainActivity. With overlays denied, no service starts at setup. Clicking switch_capture opens the overlay screen for a result. When that returns with overlays now allowed, the next started service must carry "com.dah.customnotification.action.startforeground". The MainActivity result handling probably still needs a look to make sure it does this.